The Robolectric test host is unreliable. Finding the showing popup goes through the deprecated ShadowApplication singleton. The window-root list can contain the same view twice, so one view gets scanned and acted on twice. The await helper counts time in program-clock steps, so a wait's length doesn't follow the wall-clock budget the caller passed. The harness should find popups through the app, list each root once, and bound waits by real time.

Right now popup() asks ShadowApplication.getInstance() for the latest popup window. The roots method adds the front activity's decor view, then appends every view the window manager shadow reports. The decor view is probably also registered with the window manager, so it can appear twice. await loops with a counter that adds STEP_MS each pass until it reaches ms, so the budget is measured in the program's clock. Because that clock runs faster than real time, the loop's length has no fixed tie to how long the caller actually waits.

I'll fetch the popup through shadowOf(app) rather than the application singleton. I'll drop the ShadowApplication import. For roots, I'll extract ShadowWindowManagerImpl explicitly through Shadow.extract, and add each view only if it isn't already in the list, so the order stays front decor first, then other windows. For await, I'll loop until System.currentTimeMillis() passes the deadline and update the javadoc to say ms is real time. The condition is still checked first on each pass. The rest of the loop body presumably still advances the program clock by STEP_MS, which needs a look.

Tests should pin down three things. A shown popup is returned and a dismissed one gives null. The decor view appears in roots exactly once. await returns true as soon as the condition holds, and returns false after roughly ms of wall time when it never holds.